The generated Dagger factory for CallFutures calls the wrong module method. NetworkMonitorFactory.get() goes through provideNetworkMonitor, which calls AppModule.provideDateFormatter(). The factory should call the module's CallFutures provider, and its method names and null-check comment should match, so the wiring can be trusted.

Right now NetworkMonitorFactory implements Factory<CallFutures>, but its static helper is named provideNetworkMonitor and it calls instance.provideDateFormatter(). The Javadoc also names provideDateFormatter(). So the factory's name, its helper name and the module method it calls all disagree with the type it produces. The sibling factories have the same mismatch: AppConfigFactory calls provideNetworkMonitor() and LoggerFactory calls provideApiClient(). The names look shifted across the set, which probably means AppModule's provider methods were renamed after their return types.

I'm keeping the class name and create() signature so callers aren't disturbed. I'll rename the static helper to provideCallFutures, make get() use it, call instance.provideCallFutures(), and fix the Javadoc. The null-check message stays the same. Any other code that calls NetworkMonitorFactory.provideNetworkMonitor still needs a look. AppModule must actually declare provideCallFutures(). A test should check that get() returns the module's CallFutures instance and throws NullPointerException with the unchanged message when that method returns null.